Many database tests repeat the same setup by hand: they read data_config/isale.properties, set the data source, and often log in the administrator. When the config path or the login changes, every copy has to be edited. I want a single shared way for tests to join the database.

Today FrontPaymentPanelTest's @BeforeClass opens a FileInputStream on "data_config/isale.properties", loads it into a Properties object, closes the stream and passes the result to DataSourceFactory.setDataSource. DBUtilTest and FrontDeskDataTest contain the same block. Other tests, such as SystemMemPointSetupTest and DataSourceManagerOrderTest, also call setCurrentUser with the administrator "管理员" and "123456". The path relies on the tests running in app/. I'll put this in one test helper in the datasource package with two entry points. One only joins the data source, which is what this panel test needs. The other joins and also logs the administrator in. Both return the Properties, because ProductChangeRecordColumnsTest still uses them to open its own JDBC connection.

In this file the FileInputStream and Properties imports become unused and go away. DataSourceFactory is no longer referenced here, so its import can be dropped as well. Every other test that copies the block needs the same edit. Behaviour must stay identical, so the existing tests passing unchanged is the check.